Farmers (Bauer) earn nothing when they harvest crops they planted themselves, because every player-placed block pays nothing when broken. Farming means planting and then harvesting, so the job is close to useless. Harvesting ripe crops that the farmer planted should pay out.

The break handler removes the position from PLAYER_PLACED on every break and stores the result in placed. It then returns early when the player has no job or the block was placed by a player. That filter stops people from placing logs or ores and breaking them again to farm wages. For the Bauer, though, every crop a player grows was planted by a player, so the filter blocks most of the job's income. I keep the early return for everyone else and let a placed block through only when the job is BAUER. I do this in the guard and not inside the BAUER case, so the mark is still removed on every break.

The header comment will say ripe crops only. I still need to check that the BAUER branch pays only for fully grown crops. Otherwise a farmer could place and break unripe seeds, or anything else counted as a crop, over and over for money. I also update the class comment. A test should check that a Bauer harvesting a player-planted ripe crop gets paid. It should also check that a Holzfäller breaking a placed log still gets nothing, and that breaking an unripe planted crop pays nothing.